Several handlers in the action dispatcher start coroutines through an unclear helper, `F_2.A`. Every call passes the scope, two positional `null`s, the coroutine block and the bare number `3`. A reader cannot tell what context or start mode a coroutine gets without tracing that helper, and the same pattern appears across other files. I want each of these launches written with the standard kotlinx.coroutines `launch`, with the same default context and start behaviour, so the code is readable and relies only on the public coroutines API. No handler's observable behaviour or ordering should change.

Today the dispatcher's `when` branches start work by calling `F_2.A(scope, null, null, block, 3)`. This happens in branch 9 (hide sheet), 11 (keyboard hide delay), 12 (scroll to latest message), 13 (search load), the forgot-password branch, 19 (notifications sheet), 20 (back-press delay), 23 (logout) and 24 (load profile). A comment in a sibling file says mask 3 "keeps the default context and start". So each call is really a plain `launch` with default arguments, written in a form that hides that fact. The two nulls and the magic number are the whole problem. Nothing else in the branches is wrong.

I will rewrite each call as `scope.launch(block = ...)`, import `kotlinx.coroutines.launch`, and drop the `F_2` import. The blocks are `HideSheetCoroutine`, `KeyboardHideDelay`, `ScrollToLatestMessage`, `LogoutLambda` and the rest. Each is built with a trailing `null`, probably a continuation slot. The compiler will not treat them as suspend lambdas on their own, so I cast each one to `suspend CoroutineScope.() -> Unit` at the call site. The view-model branches launch on `p0.e(viewModel)`, which is probably the view model's scope. I keep that receiver exactly as it is and only change how the launch is expressed.

One alternative is to do what the Java handler in this change does: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. In Kotlin that adds noise for no benefit, because the extension's defaults are exactly those values. Keeping the helper with a comment would leave the opaque signature in place, so I rule that out too. Naming only the `block` parameter makes it explicit that context and start are defaulted.

Ordering is what matters most here. In branch 9 the first callback is invoked before the hide coroutine starts. In branch 13 the first function runs, then the load is launched, then the third function runs. Branch 23 records "Log Out Row" right after launching logout, not on completion. Branch 24 clears the state, launches the load, then calls `i(0)`. Branch 19 launches only when the SDK is at least 33 and `POST_NOTIFICATIONS` is not granted. All of these positions stay as they are. Branch 11 returns the launch result. `launch` returns a `Job`, which still fits the `Any?` return, so callers keep getting a job back.

The same rewrite has to happen in the other files that use the helper: the search effect, the component action handlers, the callback actions and the authentication screens. The authentication file also uses `kotlin.coroutines.g_2.b` as the context for `createCompositionCoroutineScope`, and that should become `EmptyCoroutineContext`. Each Kotlin file that changes, except the authentication file, also gains file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@OptIn(InternalComposeApi::class)`. These probably let the files keep compiling where they touch internal Compose members. I still need to check which references actually need them rather than assume.

A test should check that each affected branch starts exactly one coroutine in the expected scope, using a test scope or test dispatcher. It should check that the synchronous callbacks run in the same order around that launch as now. Branch 11 should return a `Job`. Branch 19 should launch nothing when the permission is already granted or the SDK is below 33. Branch 23 should record the tap without waiting for logout to finish.